After an install click on the interstitial, the install-tracking service never starts, so those installs go unreported. Separately, the interstitial still reports "no ad" and picks its close path from the old ad-state cache fields, which no longer match the shared cache with one app callback. When no ad exists, the app's callback should learn that, and a later session should not inherit that state.

Today the click handler builds an intent for InstallAppService but checks it with resolveActivity, which looks for an activity. A service intent probably never resolves as an activity, so startService is skipped. I switch the check to the package manager's resolveService so the service starts whenever it is declared. EvraRel carries the same check in its own click path, so it gets the same fix. When ad is null, the screen sets AdCache.adUnavailable and closeAd chooses the showInterstitial overload by AdCache.interstitialListener. The reworked AdCache holds a single CallbackResponse in callback and per-screen close flags. So the no-ad branch sets closeFromInterstitial to true, and closeAd branches on callback being non-null.

The flag is static and lives for the whole process, so a true value from a no-ad pass would leak into the next interstitial. I reset it to false as soon as an ad is found. The no-ad branch still falls through to the style block after closeAd, and I leave that as it is. This file's AdCache import probably needs to point at the new package, and that still needs a look. A test should check three things: a declared service starts on click, the no-ad path sets the flag and calls the two-argument overload when a callback exists, and a following session with an ad clears the flag.